The Robolectric test driver can launch the splash and main screens and find a fragment's grid, but it cannot drive anything beyond that. Tests cannot select images in the grid and act on the selection. They cannot answer a confirmation dialog, wait for the toast that appears after a save, or check which files a share intent carries. Sharing through FileProvider also behaves differently depending on which test ran first. We need end-to-end coverage of the image grid's selection, save, share and delete flows and of the image pager's floating menu, and every test must start from its own clean storage.

Today the driver sets up the splash, with or without the storage permission, and reaches MainActivity and a fragment's GridView. Nothing beyond that is driven. The new fragment tests need to long-press grid items and read the contextual action mode's title. They also need to pick Save, Share or Delete from that mode's menu, confirm the delete dialog, wait for the save toast, and inspect the Uris in the chooser intent that the pager's menu starts.

The flakiness comes from FileProvider. It caches the path roots it has resolved in a static map, sCache. Each Robolectric test gets fresh external storage, but the cached roots still point at the previous test's directories, so the content Uris a later test builds are wrong. The only way to drop the cache is reflection. I clear it at the top of splash(), because every path into the app goes through there before any Uri is built. A reflective failure becomes an AssertionError so that it is loud. For the action mode I also read the fragment's actionModeCallback field by reflection. The name is odd, since it holds the ActionMode rather than a callback, but that is what the fragment stores. Reading the field avoids adding a test-only getter to production code. chooseAction then calls performIdentifierAction on that mode's menu, the same thing a tap does, and idles the looper.

Saving runs through BatchSaver on background threads, so idling the main looper once is not enough. awaitToast polls: it sleeps 50 ms and idles, up to 100 times, until ShadowToast has a toast, then returns the toast's text. If no toast ever appears it returns whatever getTextOfLatestToast gives, and the caller's assertion fails with a clear message. The dialog helper casts the latest dialog to the support AlertDialog. This assumes the delete confirmation uses the v7 builder, which I still need to check in the fragment. sharedUris unwraps the chooser's EXTRA_INTENT and reads EXTRA_STREAM as an ArrayList. That fits multiple-item shares, and the pager test expects its single share to be read the same way, at index 0.

The tests should pin down several things. Only image files are listed, and a pull-to-refresh reloads the list. An empty folder shows the placeholder text. The action mode title tracks the selection. Saving produces "Photo saved to sdcard/WHATSAPP_STATUS_SAVED" and leaves the file in the saved folder. Shared Uris name the right files. After a delete the pager moves to another image rather than the deleted one's page. They should also pass in any order, which is what clearing the cache is for.